The splash-ad interface used by the jump-hint views gives its methods misleading names. bindAdData, show, hide, isShown, release and setProgress actually handle clicks, end or restart the countdown, or store the shake speed. Callers cannot tell what they do without reading the implementations. The interface should describe its real behaviour.

SplashAdView is implemented as anonymous classes in AbstractSplashAdView, and each method just forwards somewhere unexpected. bindAdData calls onDownUpPositionChanged with recordClick false, and unbindAdData calls it with true. isShown returns isCountDownDone, hide calls restartCountDown, show calls timeOver, and release calls cancelCountDown. setProgress stores a value in a field named mReportSource, which is then passed into DpCallbackDispatcher.notifyStateChanged; judging by the setter's new purpose this is probably the shake speed. The comments in SplashJumpHintViewHelper and the eraser mask view take these names at face value, which shows the names are what misleads. I am renaming rather than adding parallel methods, because each old name has only one real meaning and keeping both would double the confusion. Behaviour stays the same.

The new names are handleClick, recordClickOnly, finishByTimeOver, restartSplashCountDown, isSplashCountDownDone, cancelSplashCountDown and setShakeSpeed. I also rename the attachView parameters to reportClick and reportClickAnchor, and mReportSource becomes mShakeSpeed. Both anonymous implementations, SplashJumpHintViewHelper's dialog, erase and shake paths, and SplashAdScreenEraserMaskView's timeout and ACTION_DOWN handling all need updating, along with their comments. Tests should check that the dialog's allow, cancel and timeout paths call the same underlying actions as before. They should also check that the value passed to notifyStateChanged is unchanged.